In the settings screen activity, the field that holds the settings fragment is called mMineFragment, as if it held a "Mine" screen, even though it holds a SettingFragment. That misleads anyone reading or changing the activity. The field should be named for what it holds. Behaviour must not change.

MainSettingActivity creates one SettingFragment in onCreate and loads it as the root fragment into R.id.fl_main_content with loadMultipleRootFragment. onSelectedPostion recreates it if it is null, marks mLlPosition through selectedBottom, and shows it with showHideFragment. The only problem is the name mMineFragment. It looks carried over from a "mine" tab screen, and it implies a different kind of fragment. The helper's parameter ll_main_mine has the same issue, and so possibly does selectedBottom itself. I'm leaving both alone for now to keep this change to the field.

The rename is purely mechanical: mMineFragment becomes mSettingFragment at the declaration, in onCreate, and in all three uses inside onSelectedPostion. The field is private, so nothing outside the class can refer to it. No other file needs touching, although it's probably worth a quick search for reflection or string lookups by field name. There is no logic to test. The only check is that the activity compiles and still shows the settings fragment on open.